The attachment consultation window iterates over the attachment list returned by the web service using a loop handle named DCItaListePJ. The name is unclear: it does not say what the loop walks over, and it does not match the names the neighbouring comment and comment-attachment windows use. Those windows are being tidied so that their local names describe their content. I want this loop's handle to carry a readable name that matches the others, with the behaviour left exactly as it is. Each attachment must still be saved to disk and added to the list.

Right now, when the service's ChErreur field is empty, the window walks TaListePJ with a parcours obtained from WDParcoursFactory.pourTout, with pcStSrvDetailPJ as the loop variable. For each element it copies BuDataPJ into pcChDataDemandeConsultPJ. It then saves that buffer under the project's ChRepertoireDataDemandeConsultPJ directory, using the file name taken from chNomPJ through fExtraitChemin with option 12. Finally it calls p_AjouteLigne with the same built path. A finally block calls finParcours if the handle was created. The only problem is readability. DCItaListePJ tells a reader nothing, and the comment-attachment window already uses parcoursPJ for the same kind of loop. The comment window is also getting clearer local names at the same time.

I am choosing a plain rename of the local to parcoursPJ. I am not restructuring the loop. For example, I could read the element through vWD_pcStSrvDetailPJ directly, as the original WLangage comment hints (it references pcStSrvDetailPJ.chNomPJ), or compute the extracted path once and reuse it for both calls. Either of those would change evaluation details, and they are a separate decision. The existing comments insist that the save path and the added row path stay identical, so duplicating the expression exactly as it is keeps that promise untouched. Sharing one local for both would be a refactor worth doing later, not as part of a rename.

Every reference has to move together. That means the declaration, the assignment from pourTout, the testParcours condition, both getVariableParcours calls for chNomPJ, the one for BuDataPJ, and the null check and finParcours in the finally block. The inline comment that quotes the indexed access taListePJ[DCItaListePJ] should name the new identifier too, so it does not point at a name that no longer exists. No other file should refer to this local, since it is scoped to the method. A quick search for the old name across the project is still worth it.

No behaviour should change, so a test only needs to confirm that things work as before. With a service response that has an empty error text and a few attachments, each file should appear in the attachment directory under its extracted name, and the list should have one row per element with the matching path. With an empty array, no file is written and no row is added. The finally block still runs finParcours only when the handle is not null.